ArbSQLite, ArbSQLClient and ArbSQLUrl each carry their own copy of the isContact and isMesError flags, the error logger, getValueSQL and execute. The copies have started to drift: ArbSQLite logs opaque codes like "ArbSQLite 002", and its execute bypasses its own execSQL. I want one shared implementation so all three behave and log the same way as ArbMySQL, and can be handled alike by callers.

In ArbSQLClient, getValueSQL wraps getValueSqlException. It turns a null into defaultValue, and on an exception it logs "ArbSQLClient getValueSQL: " plus the message, then the SQL, and returns defaultValue. The execute method wraps execSQL the same way and returns false on failure. The private addMes writes only when isMesError is set. ArbSQLUrl has the same code with its own prefix, and ArbSQLite is close to it. I'll lift the two flags, addMes and both wrappers into an abstract base class. It declares getValueSqlException and execSQL as abstract, and ArbSQLClient already has both as public methods that throw Exception, so those stay put. I'm choosing an abstract class over an interface with default methods because isContact and isMesError are per-instance state. Also, ArbSQLClient currently extends nothing, so nothing blocks it.

The log prefix comes from getClass().getSimpleName(), so ArbSQLClient keeps the same text it has now, unless someone subclasses it. addMes moves from private to package-private, which only widens it within the package. The flags stay public fields, so callers that set client.isMesError or read isContact keep compiling. I still need to check callers in other packages for anything that relied on the old class shape.

A test should pin down the following. getValueSQL returns defaultValue both when the query throws and when the value is NULL. execute returns false on error. Both log the class name and the SQL only while isMesError is true.